The music management screen keeps a counter named `toggleCount` that records how often the "select all" menu action has been pressed. The name does not say what is being toggled, so readers have to trace its use to learn that it drives select-all and deselect-all. This is part of a wider readability cleanup across the app. Behaviour should not change.

In `MusicManagement`, `toggleCount` goes up each time the user taps the `R.id.action_settings` menu item. When the count is odd, every song in `songs` gets `setSelected(true)`. The counter is reset to zero in two places that call `adapter.notifyDataSetChanged()` right after updating the fab's tint and enabled state. Nothing is broken. The problem is only that "toggle" is vague in a class whose rows also toggle their own selection. I'm renaming the field to `selectAllToggles` so the parity check reads as "an odd number of select-all taps means everything should be selected." I considered replacing the counter with a boolean. That would change how the parity logic and the resets behave, and this cleanup is meant to stay behaviour-neutral, so I'm doing a pure rename.

Every read and write of the field has to change in the same step: the declaration, both reset sites and the increment with its modulo check. After that the compile is the main check. A quick manual test should confirm the behaviour is unchanged. Tapping select-all once selects all songs. Tapping it again takes the other branch, probably deselecting. After a reset, the next tap selects all again. The same cleanup pass drops redundant `"" +` and `String.format` calls in the adapters and `OldApp`, and replaces a numeric `@TargetApi(19)` with the `Build.VERSION_CODES.KITKAT` constant. Those are separate edits.